RecordBinder talks to Realm through short, unclear method names (h(), a(), k()) and iterates query results through unclear types (t_2, x_2), one of them from an internal package. Nobody reading the pruning or bindValues code can tell where a query is run, a transaction opens, or a write is committed. I want it to use Realm's ordinary public API, like the neighbouring database classes, so it is readable and safe to maintain. What it does must not change: which records are pruned, what bindValues writes, and that the realm is closed afterwards.

Today the pruning method picks a table by kind. Kind 1 goes to RenbeRiaDetail; every other kind falls through to RenbeRiaSummary. It runs where(...).h() to get a RealmResults, calls realm.a(), and wraps the results in new x_2(results) typed as t_2. It then walks the rows, deletes the ones whose recordTime equals the given date, calls realm.k() and closes the realm. bindValues follows the same shape: a() before setting the many UserVehicleMetrics fields from RecordValues, then k() and close(). From how they are used, h() is findAll, a() is beginTransaction, k() is commitTransaction, and x_2 is the results iterator.

The problem is readability, and the dependence on an unclearly named class from io.realm.internal. I will map each call to its public Realm name: findAll(), beginTransaction(), commitTransaction(). For the loop I will take results.iterator() as a plain java.util.Iterator instead of constructing x_2 by hand. Keeping the explicit constructor with an unclear type would carry the internal dependency forward. Calling iterator() gives the same RealmResults iteration through the public contract. The casts to RenbeRiaDetail and RenbeRiaSummary stay as they are, because the Iterator is raw.

The edge case I care about is deleting through deleteFromRealm() while iterating inside the open transaction. That depends on how the results iterator behaves. I should confirm that RealmResults.iterator() yields the same kind of iterator x_2 was, so rows are neither skipped nor invalidated mid-loop. The before/equals checks, the order of operations and the close() calls otherwise stay untouched. Then the imports of t_2 and x_2 go away, and java.util.Iterator comes in.

The same renaming runs through sibling code, and it has to stay consistent. RecordPruner has the same loop. DatabaseManager uses getDefaultInstance and executeTransaction. The cleanup transaction implements Realm.Transaction and uses where, lessThan, not, beginsWith, sort and deleteAllFromRealm. Other callers of these names probably need a look too. A test should seed both tables with records dated before, at and after a date. It should check that kind 1 and another kind each prune only the records that match in the right table, that the transaction is committed, and that the realm is closed. For bindValues, it should check that the written values persist after the commit.